In MomentsTest, the publish test names PhotoSlotView by its fully qualified package path inline, while the neighbouring view classes are imported at the top of the file. The test should use a plain import and the short class name, so it matches the rest of the file and reads cleanly.

The publish test builds a NewTrendsActivity, clicks the visibility row, and takes the NewTrendsSelectImageView. It then finds the first slot by passing com.pritatec.StartParty.view.PhotoSlotView.class to the find helper, written out in full. The imports already bring in CommentTextView, MatrixImageView, MoreImageView and NewTrendsSelectImageView from the same package, so the long inline name is the odd one out. Nothing in this file shows a clashing PhotoSlotView from another package, so I don't see a reason to keep it qualified.

I'll add an import for PhotoSlotView next to the other view imports and use the short name in the find call. This is purely a readability cleanup and behaviour stays the same. The test still clicks the first slot and expects ImageSelectorActivity to be started for result. I'll do this while touching the other tests, and no new assertion is needed for it.